The update-config reader still reaches into remote-config values through a generic helper that passes defaults with an opaque numeric mask and a trailing null. It is hard to read and leaves unclear what each getter returns when a key is missing. The remote-config store now exposes typed, read-only getters that take an explicit default. The update reader should use them, so that each value (latest version, enable switch, target version rule, links, texts, package name) is read with a clear type and a clear fallback. String fields should fall back to an empty string.

Today every getter in UpdateConfigSource except getRule fetches a store from ConfigManager.instance, either the "update"/"config" section or the "update"/"switch" section, and then calls ConfigStore.Companion.get$default with the key, a default, the number 2 and a null. The mask means the default argument passed in is not the one used, so the value for a missing key depends on that helper, and from this file it is unclear what it is for the string keys. getRule is the exception: it calls a plain get with the VersionRange class and a fresh VersionRange as the default. The store contract is now a read-only interface with getBoolean, getInt, getLong, getDouble, getString and two getObject overloads, one taking a Class and one a Type. Each returns the supplied default when the key is absent, so the reader should move to it.

I map each call to the matching typed getter. getLatestVersion uses getLong("version_code", 0L) and isEnabled uses getInt("enable", 0) == 1, so the comments about a missing key giving 0 stay accurate. getRule uses getObject("target_version", VersionRange.class, new VersionRange()). Because a default is supplied, the null check with Intrinsics.throwNpe should not fire for a missing key, but I keep it as it is. For the string getters I pass "" on purpose. The interface's getString would happily take null, but an explicit empty string gives callers a non-null value and matches what the task asks for. I keep the key names exactly as they are, including the odd pairings the comments point out: getDownloadUrl reads "banner_url", getImageUrl reads "version_name", and getDownloadUrl2 reads "download_url". Renaming those is a separate question.

The risky edge is callers of getDownloadUrl, getImageUrl, getLink, getDownloadUrl2, getDescription, getTitle and getTargetPackage that may test for null to decide whether a field is configured. With "" as the fallback, such a check would no longer catch a missing key, so those call sites need a look and probably should test for emptiness instead. Two other things need checking. There is also a SharedPreferences-backed class named ConfigStore in app.common.config, so the import here must resolve to the remote-config interface. I also leave the ConfigManager.instance access as it is, and whether that matches how other callers now reach the manager is worth a check.

A test should back the reader with a fake store. With empty sections it should find a version of 0, enabled false, a non-null default VersionRange from getRule, and "" from every string getter. With populated sections it should find that each getter reads its exact key and section, for example that "enable" set to 1 gives true while 2 gives false, and that getDownloadUrl returns the "banner_url" value, not "download_url".